When the same program's page is opened a second time from the search results, loading its reading notes empties the notes shown on the page that is already open. Notes on one open page should stay intact when another page showing the same program refreshes.

Right now ReadingNoteAdapter.refresh clears mData1 and mData2 in place whenever they are non-empty, and only then stores the new references. Its javadoc even warns that anyone else holding those list objects sees them emptied. That is the problem. The lists the adapter holds are probably the cached page's lists, and another notes page probably still shows them. Clearing them wipes out the rows of that other page, and the page may then show a count that no longer matches its data.

My fix is simpler than copying or defensively cloning the lists. I just drop the clear calls and replace the references, then call notifyDataSetChanged. The old lists are left untouched for whoever else holds them, and this adapter moves to the new data. The null check goes away too, since nothing touches the old lists any more. I also rewrite the javadoc to say the lists are replaced, not cleared. A test should open the program, open it again from the same results, and check that the first page's adapter still finds the note by its content.